Tapping a row in the favourites list currently does nothing useful, because the row's click handler and its statistics path are declared native with no body behind them. The row should open the favourite normally and toggle its selection in edit mode. Its delete area should remove that favourite alone. Clicks should also be recorded with the row's position, so favourites can be managed and tracked again.

CollectionItemClickListener declares both click(View) and recordPath() as native, so a tap on a favourites row does nothing. In click I return early when adapter.listener is null, since the adapter probably assigns that listener lazily from the activity in getView. I then take the row's item from adapter.items by position. If the tapped view's id is R.id.collect_item_action (the delete area), I mark only that item as checked, clearing every other one, and call onDeleteSelected. That way the screen's existing delete path works on the current selection, and I don't need a separate single-delete call. Otherwise, if adapter.checked is Boolean.TRUE, I flip the item's check, refresh the adapter and call onItemClick2 so the selected count can follow. When not editing, onItemClick2 opens the favourite. Using Boolean.TRUE.equals handles a null checked value without failing.

recordPath should match CollectionItemCheckListener. It takes the super path, or a new LinkedList when that is null, appends a FindPathBean for the position, stores it with setFindPath and returns it. A test should check three things: a delete-area tap leaves exactly one item checked, an editing tap toggles the check, and the recorded path ends with the row's position.